When a guest is asked to accept the mobility account's terms of use and presses back instead, the terms screen does not properly give way: the sign-in form should come back, with the terms offered again on the next attempt. Declining should return the user cleanly to sign-in.

In AccountMobilityCguFragment, accepting sends the acceptance to the server, and the main screen then reopens its tab for the signed-in user. updateContent() is an empty override, though, so when the fragment is asked to refresh its content, nothing happens. I expect that pressing back declines the terms and changes the account state, which probably routes through updateContent(). With an empty body, the terms screen stays where it is instead of handing back to the sign-in form. I still need to confirm exactly when the base fragment calls updateContent().

The smallest fix is for updateContent() to call fragmentNavigator.navigateBack(requireActivity()). That pops the terms screen and reuses the existing navigator rather than adding a separate back handler. I will update the class comment to say that back declines the terms. SignInFragmentTest should pin down three things: after back, AccountMobilityCguFragment is no longer shown, SignInFragment is shown, and tapping tertiaryButton again brings the terms back so the guest can still accept them.